The list adapter looks up each field's view ID by name every time a row is drawn. It repeats the same resource lookups for every field on every bind. Scrolling long lists does redundant work and can feel sluggish. Row binding should avoid this repeated lookup cost. What each row shows must not change: the same fields fill the same TextViews, and fields with no matching view are skipped.

Right now getView loops over fields and calls activity.getResources().getIdentifier(field, "id", packageName) for each one, then findViewById when the id is non-zero. It then sets the text if the view is a TextView. getIdentifier resolves the resource by name, which is slow, and the answer never changes for a given adapter. The fields array is final and set once in the constructor. So I can resolve all IDs once in the constructor into a parallel int array, fieldIds, and have getView index both arrays by position. I considered caching the found views per row with a view-holder tag. That would need more structure, and the main cost here is the name lookup, so caching IDs is the simpler step.

Behaviour has to stay identical. An ID of 0 still means "no such view" and gives a null fieldView, which the instanceof check skips. Text still comes from list.get(position).get(fields[i]). A test should bind a row with a mix of existing and missing field names and check that the matching TextViews get the right values and that nothing throws for the missing ones. A recycled convertView should be checked too.